The list of channels currently on screen lives in an AppState field named pendingRequests, and the region flag is named rewardedAdsEnabled. Neither name says what it holds, so code that reads or rebuilds the channel list is misleading. Both fields should be renamed to describe their contents, with no change in behaviour.

In this runnable, when fragment.epgLoaded is true, the code loops over AppState.pendingRequests to check each channel's current program end time. It then clears fragment.channels and refills it from the same list, inside synchronized(fragment.channels). That list is really the filtered set of channels the UI shows. The loader rebuilds it from buildChannelList(channelsById), and the player, EPG view and last-channel lookup all read it. "pendingRequests" suggests a network queue, so I'm renaming it to shownChannels. Alongside that, rewardedAdsEnabled becomes spanishVersion, because it is really the region check's result: it is set false when the country code is non-empty and not "ES" and ForzarVersionES is off, and it decides which international channels are included.

This should be a pure rename. The locking on the list itself and the loop logic stay as they are. Every reader has to move together, including the synchronized blocks in ChannelListFragment and LastChannelSelector, and probably other places that still need a look, or the build breaks. The change needs no new test. A build plus a quick check that the channel list and EPG updates still fill in is enough.